The refund screen does not compile. It uses GridLayoutManager without importing it, and it configures the image grid adapter (the three-image limit and the item-click handler) with property syntax the adapter no longer seems to accept. I want the screen building again with the same behaviour: a three-column grid, at most three pictures, and tapping a picture opening the preview.

RefundActivity builds a GridImgAdapter over selectList, then assigns imgAdapter.selectMax = 3 and imgAdapter.onItemClickListener = object : GridImgAdapter.OnItemClickListener { … }. The adapter is a Kotlin class that exposes mItemClickListener as a var, so there is probably no property named onItemClickListener. Kotlin does not turn setX functions on a Kotlin class into assignable properties, which is probably why both assignments fail. setItemHeight(93) is already a plain call a few lines away. GridLayoutManager is also used for img_recyclerView without an import.

The fix is to add the androidx GridLayoutManager import and call setSelectMax(3) and setOnItemClickListener(...) explicitly. I'm matching WithDrawAppealActivity, which moves to the same setters. I'll keep the anonymous object rather than switching to a lambda, even though OnItemClickListener is becoming a fun interface, because it keeps the edit small and the click body unchanged. The preview must still open only when there are pictures, with position indexing into selectList. Other screens that use GridImgAdapter with property syntax still need a check. A compile of the module is the main check. After that, a manual pass should confirm the limit of three, the 93 item height, three columns, and the tap-to-preview path.